StartActivity's startup checks should go through the project's shared coroutine launching helpers rather than building their own kotlinx scope. The splash continuation must actually run in the background, and both the profile and body-stats lookups must still always run.

Right now onCreate builds a fresh CoroutineScope on Dispatchers.IO. Inside the launched lambda it only constructs SplashContinuation(this@StartActivity). As far as I can tell that creates the object without ever running it as the coroutine body, so the checks may never execute. The related model, view and job classes are moving to the project's own launcher, scope and state wrappers, so StartActivity should follow. I will pass SplashContinuation(this, null) directly as the block to CoroutineLauncher.launch, with s54.a as the scope. I don't wrap it in a new lambda, because the continuation is the body. I still need to confirm that s54.a runs off the main thread, since the checks read the database and the network. The trailing mask argument 3 follows the form used at the other call sites.

In the companion, BodyStatsViewModel.instance.loadLatestStats() becomes a direct BodyStatsViewModel.loadLatestStats() call. I need to check that this is exposed at the object or companion level. The comment says the body-stats lookup runs even after the profile check fails, and that must still hold. A test should start the activity and check three things: both lookups run, they run off the main thread, and resultBodyStats becomes false when loadLatestStats returns null.